The PIN-block check in CheckPcPinBlockAsyncTask compares the card's block code against a bare "Q" literal. That hides what the value means and lets it drift from the card-info result class that defines block codes. The check should refer to the shared, named meaning of "PIN blocked", and its behaviour should stay exactly the same.

Right now the task logs the card status, then calls onPcPinBlocked only when getPcCardBlockCode() is non-null and equalsIgnoreCase("Q"). Any other result goes to onPcPinNotBlocked, whatever the card status. The "Q" is a magic string. The block-code semantics belong to CardInfoResultV2, so I'll reference a named constant there, PLASTIC_CARD_CARD_BLOCK_CODE_PIN_BLOCK. If the code ever changes, it then changes in one place. This matches the related cleanup elsewhere, where state numbers and length limits get names. I keep the null guard and the case-insensitive match. I don't flip the call to CONSTANT.equalsIgnoreCase(code), because that would be a stylistic change mixed into a pure rename.

The constant probably needs to be added to CardInfoResultV2 if it isn't there yet, and its value must be exactly "Q". The comment above the check still says "Q", which remains accurate. Tests should pin down these cases: "Q" and "q" mean blocked, while null, an empty string and other codes mean not blocked.